In the binder stub of the DataController interface, the transaction handler for codes 1 through 13 reuses local variables whose names don't match what they hold. A byte array is called readString, and the getToken, getTitle and similar results are called readString2 even though nothing is read from the parcel. Integers from getCount, getCode and queryIndex are called level, and the float ratio is called c. This makes the dispatch code hard to read and review. I want the locals renamed to match their contents, with no change in behavior or wire format.

The onTransact switch in the DataController stub handles each of cases 1 through 13 the same way. It checks the interface descriptor, calls the local method, writes "no exception", then writes the result to the reply parcel. The problem is the local variable names. Case 1 puts the byte array from getPayload into a variable called readString. Case 2 declares readString2 for getToken, and cases 5, 7, 9, 11 and 13 reuse it for getTitle, getSubtitle, getSummary, getName and getDescription. Case 4 declares level for getLevel, and cases 8, 10 and 12 reuse it for queryIndex, getCount and getCode. Case 6 uses a one-letter c for the ratio. A reader sees "readString" and expects a value read from the incoming parcel. That is wrong everywhere except the argument to queryIndex, which the code reads inline with parcel.readInt().

The fix is purely a rename. I'll call the byte array payload, the float ratio, the shared string local text, and the shared int local number. I could give every case its own local named after its getter, such as title, count or code. That would mean a new declaration in each case, and Java switch cases share one scope, so each name has to be unique anyway. The existing code already declares once and reuses the variable. Keeping that shape and just picking neutral type-based names touches the least and keeps the case blocks parallel. "level" would be misleading for a count or a code, so a generic "number" fits better than keeping it.

The scoping needs care. text is declared in case 2 and number in case 4. Later cases only assign to them, which compiles because the declarations come earlier in the same switch block. I have to rename every declaration and every use together, or a later case will refer to an identifier that no longer exists. Cases 3 and beyond 13, including INTERFACE_TRANSACTION, keep their current logic. I won't touch the transaction codes, the order of writeNoException and the write calls, or the types written, so the marshalling stays identical and any proxy side keeps working.

The same kind of cleanup is going into related code. BaseReq has a WindowManager local called raking, which becomes windowManager. MainActivity.onRequestPermissionsResult has an empty loop over grantResults, which gets dropped. Neither changes behavior.

No new logic means no new test is strictly needed. A round-trip test through the stub is still worth having to pin down the wire format. It would check that transaction 1 returns the payload bytes, that the string transactions return their getter values, and that transaction 8 passes the int argument to queryIndex and returns the result.